Two public fields on BrowserApp have misleading names. `instances` holds the single running application, not a collection. `holder` holds the Ketch download engine, but the name says nothing about what it holds. Every caller, including the downloads screen, the gallery, the media sheet, the download handler and the tests, has to guess or look up what these fields are. The fields should have names that say what they hold, so code that reaches the app or the download engine reads clearly. The field comments should not carry stray tags like "(W4)" and "(W3)".

BrowserApp stores itself in a static field called `instances` inside a synchronized block in onCreate. ServiceFactory.getApp() reads it and throws an uninitialized-property error naming "instances" when it is null. The download engine built with Ketch.builder().build(this) goes into `holder`. Callers then write `getApp().holder` or `(applicationContext as BrowserApp).holder`, which reads as if some generic holder object were involved. I will rename the fields to `instance` and `ketch`. The wording follows the types and the singular nature, which the class comment already implies. I am not adding accessors or wrapping the fields, because the tests assign `app().ketch` directly to swap in an engine with a gated OkHttpClient. A plain public field keeps that working.

Every reference has to move in the same step, or the build breaks. That covers DownloadHandler, BrowserActivity.showMedia, GalleryFragment, AllFilesFragment, DownloadActivity, StartProgram, AdsTest and DownloadsTest, plus anything else that touches these fields, which still needs a search. The string passed to throwUninitializedPropertyAccessException and the comment in getApp should say "instance" so the message names the real field. The "(W3)"/"(W4)" tags come out of the doc comments. Behaviour does not change, so the existing download and ads tests compiling and passing against the new names is the check that matters.